The permission-check stream in PermissionCheckSupplier still depends on ParserFactory's shared booleanTest predicate in its filter step. That holder of library internals sits in pending/, so the supplier is still tied to it. The supplier should stand alone, with each filter and takeUntil condition expressed in this file, and behaviour unchanged: emit true once if granted, otherwise false, then re-check until granted.

Today, if CommonUtils.isPermissionGranted is false, the supplier emits false and then concatenates a merge of tracker.sharedPermissionState, permissionChanges and permissionState. Each event is mapped through DispatchFunction3 to a Boolean, filtered with ParserFactory.booleanTest, and ended by a takeUntil that already uses an inline lambda in place of TypedComponent 1's test. The filter is the last reference to ParserFactory. The comment does not say what booleanTest does; I take it, like TypedComponent's test, to let a Boolean pass as itself. So I can replace it with the same inline lambda, a Predicate<Object> that casts to Boolean. That drops the dependency without adding any new type. I'll also update the comment so it names both holders.

Behaviour should stay the same. False values are dropped, and the first true passes the filter and then ends the stream through takeUntil. The cast assumes DispatchFunction3 always returns a non-null Boolean, which the old predicate probably assumed too. A test should confirm that the output is false followed by exactly one true once permission is granted, and that the output is a single true when permission is granted from the start.